The charge-contracts screen, like the other contract screens, is built around the parser's ContractInfo objects rather than the contract records the SDK keeps in its local database. For signed-in users it also calls a lookup whose name says "by ETTs" but which really matches on the card's profile dates and validity. Every contract screen should consume the same stored contract records. Each lookup's name should say what it filters on, so the screens stay consistent and readable.

Today ChargeContractsFragment.observeContracts takes a LiveData<List<ContractInfo>> from ContractsViewModel. In student mode it calls getStudentContracts(6). Otherwise it calls getUserRelatedContractsByEtts(card.profileDates, card.valid, 6), which passes dates and validity, not ETT values. ContractAreasFragment calls a method with the same name with a profile id and two ett values. Sharing one name for two different filters is confusing, so I am renaming the date-based variant to getContractsWithDates. I am switching the element type to ContractDetails from the database entities package. ContractAreasFragment, ContractListFragment and PrePaidValueFragment move to ContractDetails too, and ContractsStoreFragment gets getProfileContracts in place of getContractsForStudent.

The view model, the DAO queries behind it and the adapters probably also need to return or accept ContractDetails. I still need to check ContractItemAdapter, since the observer here feeds it the emitted list. The ContractInfo import can likely go once nothing here uses it, but I'll confirm that first. A test should check two things: student mode still requests 6 items through getStudentContracts, and signed-in mode passes profileDates and valid through unchanged.